The sign-kinds test carries its own copies of steps that other edit tests already have. It has a private touch-stroke helper, its own JPEG writer and paint helper, and save and menu helpers that find the edit screen implicitly. It also repeats the same "new sign is listed first" checks and colour-panel clicks in several tests, and the image-sign test pauses and resumes the tabs by hand with long fully qualified names. The aim is to share these steps with the edit and tone tests and make each sign test read as the user's actions. Test behaviour must not change.

Right now SignKindsTest has a private stroke that dispatches a DOWN, then MOVEs, then an UP MotionEvent through the given points. redOnWhite draws a red square on white and writes it to DCIM/Camera/red.jpg with its own FileOutputStream and a paint(int) helper. The save() and menu(id) calls take no screen argument. The hand, text and image tests each repeat the same three lines: the list has 8 children, and the tag of row 1's sign_one_image starts with a prefix. The text test opens the colour panel twice by hand, using getLatestPopupWindow. The image test calls tabs.pause(), runs the picker, trim and edit steps by hand, then calls tabs.resume(). Many android and robolectric classes there are fully qualified inline.

The cause is duplication. EditFlow in the edit package is becoming public and is the shared home for these steps. It gains a writeJpeg(file, bitmap, quality, exifTags...) overload that makes the folder and sets EXIF only when tags are given. Going by its new imports and doc comment, it probably also gains stroke, latestPopup, menu and save, and the sign helper class and the tone EditTabs are moving onto it too. So I drop the local stroke, paint and file writing, and use static imports from EditFlow. save and menu now take tabs.get(), so the screen is passed explicitly and not found implicitly.

Inside the file I add two small helpers and no wider abstraction. listedFirst(sign, prefix) asserts the 8 rows and the prefix, and returns the name. The hand test still needs that name to derive the id and check its preview, thumb, path and config files. choose(edit, button, swatch) clicks the button, takes latestPopup(), clicks the swatch and then OK. I considered folding the text input and the done click into choose too, but that would hide the order of the user's actions, so I keep those inline.

In the image test I replace the manual pause/resume with the existing inFront(sign, SelectSignImageSourceActivity.class, ...) wrapper, which the hand and text tests already use. That presumably handles pausing the tabs, finding the started activity and settling. I still need to check that inFront finds the source activity the same way started(sign, ...) did, and that it resumes and settles afterward as the old code did. The chain stays the same inside the lambda: read the ACTION_OPEN_DOCUMENT intent, feed back the document URI, click trimme_menu_done on TrimmeActivity, stroke the EditImageSignActivity preview at 5,5, press image_edit_done and assert the activity is finishing.

For redOnWhite, the new writeJpeg is called with quality 100 and no EXIF tags. That keeps the old output: the folder is still created and no EXIF is written, so the file content the picker returns is unchanged. The imports change to match: Activity, ComponentName, Intent, IntentFilter, PackageManager, Canvas, Paint, Uri, Environment, DocumentsContract and ShadowActivity come in, and SystemClock and MotionEvent go out.

No assertion changes, so the existing tests are the check. The logo test should still find more than 5000 dark middle pixels and no white, and reset should still clear placement. The hand test should still leave its four files. The text test should still show a red background with yellow text. The image test should still show the red square with its white made transparent. If any of these counts shift, the shared stroke, save or popup lookup behaves differently from the old local copies.